The audio cache service has several small faults. A download call that starts no job, because the URL is empty, the cache is missing, the file is already cached or there is no network, still posts the foreground notification and leaves the job count raised. A download that fails or is cancelled after the current cache file has changed never ends its job. Deleting a cached file fails offline. The error broadcast puts the message where the file name belongs. Edits made during a save are counted as saved. Each should behave as its name suggests.

Right now `download` builds a notification, bumps `activeJobs` and calls `startForeground` before it checks its arguments. Only the receiver events of a pending key bring the count back down. The early returns never add a key to `pendingUrls`, so they leave the service in the foreground with the count raised. That covers a null `cacheMap`, an empty URL, a URL whose file already exists and is answered with a broadcast, and probably the offline case too. The fix is to do the notification, the increment and `startForeground` inside the `NetworkChecker.isConnected()` branch, just before the status goes to QUEUED. That is the one path that starts a job whose receiver events will lower the count again. I could instead decrement on each early return, but that scatters the bookkeeping and is easy to miss when someone adds a new return.

The CANCELLED and ERROR handlers return at once when `asyncUpdate` is false and the key is not registered in the current `cacheMap`. If the user queues a download and then `setCurrentFile` switches to another cache file, the key is still in `pendingUrls`, but the new map doesn't know it. The failure then gets dropped, the job never ends and the foreground stays up. So the early return should also require that the key is not pending. The status update has to be guarded separately: only set CANCELLED or ERROR when `asyncUpdate` is on or the map holds the key. That way I don't write a status for a URL into a cache that never had it. What the rest of each handler does for a pending key, such as lowering `activeJobs` and removing it from pending, still needs a look so I can be sure it runs unchanged for this case.

The ERROR re-broadcast currently puts the error text in the FILE extra. That contradicts `sendErrorMessage`, which uses ERROR_MESSAGE. I'll put the message in ERROR_MESSAGE and the key in FILE, so listeners can read both the same way. Any receivers that read FILE as the message need checking, because the meaning of that extra changes.

`delete` refuses to work offline even though it only removes a local file. I'll drop the connectivity condition and keep the null and empty checks.

On SAVED, `lastSaveTime` is stamped when the result arrives, so a change made while the save was running looks older than the save and is treated as saved. I'll record the time when `savingFile` is set, just before the saver starts, and use that value on SAVED. Then any change after the save began still compares as unsaved and triggers another save. Only the SAVED result for the file named in `savingFile` is accepted, so the recorded time always belongs to that save.

Tests should pin down two things. First, a second download of an already-cached URL, and a download with an empty URL, leave the service with its foreground stopped. Second, a download of a missing file queued under one cache file, followed by a switch to another cache file, ends up neither pending nor registered, with the foreground stopped. The other files change alongside this one: the playlist manager now closes the stream even when flush throws, and the activity records the bind result and releases a bind that hasn't connected yet. Neither changes what this service has to do.